In the medicine receiving fragment's setup, the load listener sits in a local variable that is used only once, just to be handed to the list. Inline it so setup reads more directly. The adapter, listener and refresh order must not change.

Right now the setup code builds a HisMedicineReceivingListLoadListener from this fragment and the adapter and keeps it in a local named listLoadListener. It sets the adapter on mPrescripList, passes that local to setLoadingListener, and then calls refresh. The local has no other use, so it only adds a line and a name. I will build the listener directly inside the setLoadingListener call. I am keeping a named variable out because nothing else needs the reference. The listener still gets the same fragment and the same adapter instance that is attached to the list. The order stays the same: adapter, then listener, then refresh. That keeps the comment's claim true that the first load has a target.

The received fragment has the same pattern with HisMedicineReceivedListLoadListener, so I will make the same edit there to keep the two consistent. I should check whether any later code in either fragment reads listLoadListener. If something does, it needs a field instead. The behaviour does not change, so a test only needs to confirm that after setup the list has this adapter and a listener tied to this fragment, and that refresh fills the adapter.